For a forum topic whose ID isn't 15, Ask Natalie goes wrong after the screen is rotated. Filtering by module loads questions from topic 15 no matter which topic is open. A question posted after a rotation loses its topic. Leaving the compose screen before the server replies can crash the app. Filtering and posting should use the open topic's ID, and survive rotation.

Right now AskNatalieActivity copies the static ftid into its PlaceholderFragment only when savedInstanceState is null. After recreation the fragment manager restores the fragment, but pf is never reassigned and ft_id is never set. The module-selection handler makes things worse because it hardcodes "/forum-ask-nat-pag/id/15/qmodule/" instead of using ft_id. AskNatalieNewQuestionActivity has the same gap. On recreation its fragment field is left unassigned and fragment.ftid is not set, so the posted question probably goes out without the right topic. Its reply handler also calls getActivity().finish() for any code other than 408 without checking getActivity() for null, and that fails if the user has already navigated up.

In both activities I'll look up the restored fragment by R.id.container when there is saved state, then assign ftid in either case. This is simpler than moving ftid into fragment arguments, and it keeps the existing static-field contract, which the class comment already describes. The module URL will be built from ft_id. The finish call will only run when getActivity() is non-null, and 408 still logs out. The test should use a topic with ftid 16, recreate both activities, filter by module, and post after a recreate. It then leaves before the reply and checks that the stored question has ftid 16 with the chosen module and user, and that nothing crashes.